Checking a saved 双色球 复式 (multiple) record on the select-record verify page needs to be right and needs a test. A multiple is really several bets. Each winning bet should be reported at its own prize level, and the money should be added up across those levels. The summary should also give the record's type, its number of records, its cost and its win count. Today only a plain single record with the draw's own numbers is covered. A multiple that is judged as one ticket would show the wrong levels and amounts to the user.

The helper `keepNewestDrawAsRecord` reads `prize_number` from the open `GenPagesSelectRecordVerifySelectRecordVerify` page. From it, it stores one single record: the newest draw's fronts and backs, `selection_type` 1, `bet` 1, `amount` 2. The test then checks for "一等奖 ×1", "中奖1条" and that the total is not 0元. That only shows a single bet matching the draw. It says nothing about how a multiple is broken into its bets, and the multiple is where grading per level and summing across levels can go wrong.

I'll give the helper a `multiple` flag that defaults to false, so the single-record path stays exactly as it is. With the flag set, the record takes 5 of the drawn red balls plus 2 reds not drawn, found by counting 01–33 as two-digit strings and skipping the drawn ones. The blue ball stays the drawn one. That is C(7,6) = 7 bets, so `selection_type` becomes 2, `bet` 7 and `amount` 14. Dropping one of the two undrawn reds gives 5+1 twice, which is 三等奖. Dropping one of the five drawn reds gives 4+1 five times, which is 四等奖. I deliberately avoid a multiple built from all six drawn reds plus one more. That would include a first prize, whose amount floats, and I could no longer pin an exact total.

The test should pin the whole result line, "三等奖 ×2，四等奖 ×5，7000元", so that the levels, their counts and the summed money are all checked together. It should also pin the summary "复式：1条记录，14元，中奖1条", which shows the record counted once under 复式 with its full cost. The filter for undrawn reds assumes the draw's fronts are zero-padded strings like mine. That is probably true, but I should check it, because a mismatch would quietly pick drawn balls.